The zoom slider texture class has a few naming and style inconsistencies that make it harder to read and maintain. One private field uses an "f" prefix while every other field uses the "m" member prefix. The setter for the slide colour has a misspelled parameter name. The ratio setter wraps float arithmetic in redundant casts. Please clean these up so the class follows the project's conventions, without changing how the slider is drawn or how it responds to zoom ratio changes. This is a readability and consistency fix, not a behaviour change.

The texture keeps the current zoom position as a fraction between 0 and 1 in a private float called fPercent. The ratio setter computes it from the zoom ratio and the last entry of the zoom ratio list. It clamps the value to the range 0 to 1. If the value differs from the stored one, it stores it and calls updateTexture. The drawing code reads the same field to decide where the foreground line starts and where the throttle circle sits. All the other fields in the class use the "m" prefix, such as mThrottle, mTextWidth, mSlideColor and mPaint. So fPercent is the odd one out. The "f" prefix reads like a type marker rather than a member marker.

I rename it to mPercent everywhere it appears: the declaration, the comparison and assignment in the ratio setter, the condition guarding the foreground line, the line's starting y coordinate, and the circle's y position. The field is private, so no other code can refer to it. The rename stays inside this class, but I still search the project for the old name to be sure nothing else uses it.

setSlideColor takes a parameter spelled slidelColor. I rename it to slideColor. A parameter name is local to the method, so callers do not change.

In the ratio setter, the numerator and denominator are each cast to float. zoomMaxValue is declared as a final float, and the result is assigned to a float, so those casts are probably redundant. Whether they really are depends on the types of zoomRatio and ZOOM_DEFAULT_MIN_VALUE. If either is a double, dropping the cast would leave a double expression assigned to a float, and the code would not compile. If the constant were an int and zoomRatio an int, it would matter too, but zoomMaxValue being float already forces float division. So before removing the casts, I confirm that zoomRatio and the constant are float, or at least not double. The compiler will catch it otherwise. The clamping with Math.max and Math.min stays as it is. So does the equality check that avoids needless texture rebuilds.

None of this should change behaviour, so the existing behaviour is what a test should pin down. Setting a ratio equal to ZOOM_DEFAULT_MIN_VALUE should yield a percent of 0. Setting the maximum ratio should yield 1, and values outside that range should clamp. Setting the same ratio twice should trigger only one texture update. setSlideColor should still trigger an update only when the colour actually changes.